Payment code refers to the pay result listener through several different nested types, such as PayCallbacks.PayCallback imported from various packages. The upload-failure listener should take the one shared listener type that every pay channel and screen uses, so the callbacks stay consistent.

Today PaymentUploadFailListener imports paycallback.PayCallbacks and takes its listener as PayCallbacks.PayCallback. Other payment logic refers to the listener as callback.PayCallbacks.PayCallback. The same concept lives under several names. Code that builds this listener from a channel's registered callback probably has to match that nested type exactly. A single top-level interface, pay.PayCallback, now exists. The per-package PayCallbacks objects become thin holders that return it from paycallback.PayCallbackHolder. So here I switch the import to pay.PayCallback and change the constructor's listener parameter type. I leave the class body alone.

The legacy PayCallbacks wrappers still exist for readers that fetch a callback, so I could keep the nested name here. But a nested PayCallback interface is now defined only in app.pay.callback, as a sub-interface of pay.PayCallback. Any pay.PayCallback passed in from a holder would not satisfy that. Call sites that construct PaymentUploadFailListener still need a look to confirm they pass a pay.PayCallback. A compile of the payment module should pin this down. A test could also check that an upload failure still reaches the passed listener's failure callback.